The reformat listener has fallen out of step with the rest of the code. The session's alternate-session accessor it uses for auto-responses has been replaced by a second-connection object whose methods have new names, so the auto-response path needs to use that. The constructor still sets up field lists under old names. Several members are written but never read. After the first screen is drawn, nothing records that it has been displayed. The listener should build and run against the current session API, carry only state that is used, and mark the first screen as displayed.

In the recognition auto-response path, the listener calls three things on session.getAltSession(). It calls clearRegexMatches() when the response is "[regexgroup 0]". It passes getRegexGroups() into the recognition object. It calls parseVoiceScript3(autoResponse, false) to get the part that is still to be typed to the host. The session side now exposes this through getConnection2(). The matching methods there are clearRegexMatches(), getMacroList() and parseVoiceScript4(). I move all three calls over together so the path keeps its shape. "[regexgroup 0]" still clears the matches and empties the response. Substitution still runs before the text is sent. An empty remainder still sends no keys. Only the accessor and method names change. getMacroList() returns what the recognition constructor expects in that argument, but whether its contents match what getRegexGroups() used to hand over needs a look.

The constructor calls setupRecognition() before it allocates the field lists. It creates inputFields, changedFields, textFields, removedFields and fieldCache, and the comment above it warns that setupRecognition must not touch those lists. The lists in use elsewhere in the class are buttonList, colorList, fieldItems and pendingFields, along with changedFields. I allocate those in the same place. I drop the old declarations and update the comment's list of names so the ordering warning still describes the real members. The ordering itself stays as it is. Anything setupRecognition reads still has to exist before this point, and the new names fall under the same rule.

Several members only ever appear as the target of their own setter: doScreenRecognition, screenIndex, keyIndex and hostApiEnabled. I remove them. I keep the public setters setDoScreenRecognition and setHostApiEnabled, and the private setScreenIndex and setKeyIndex, because callers depend on them. Their values now go to allowApi, colCount, blinking and charStride. For allowApi, the connection to recognition is plain. For blinking taking the host-API flag, and for colCount and charStride taking an index, the match is less obvious. I need to check how each of those fields is read so that these calls do not change rendering or column handling by accident. If any pairing turns out wrong, I should fix it before this lands and not leave it as it is.

The first-screen block sends the cursor shape and position through sendXYPrintC. Right after that, I set cursorRowOut to true, with a note that the first screen is now displayed. It goes after the send and before the SLADMIN shared-session check. That way even sessions that get no GUI fields, tap spots or SmartMenu still have the flag set. Code that waits on that flag, probably the suspended-state logic, can then tell that the initial paint has happened.

Other files have to move with this. The session class has to provide getConnection2(). The connection class has to provide clearRegexMatches, getMacroList and parseVoiceScript4. Anything outside this class that reached into the old package-private list fields has to switch to the new names.

For tests, I want to cover the auto-response flow. With "[regexgroup 0]", the matches on the second connection are cleared and no keys are sent. With ordinary text, only the remainder returned by parseVoiceScript4 reaches SendKeys. With an empty remainder, SendKeys is not called. Another test should show that constructing the listener leaves every list empty and non-null after setupRecognition has run. A last one should check that cursorRowOut is true after the first screen is sent, including for an SLADMIN shared session.